When the route list screen is recreated, for example after rotating the device, the tab fragments come back but the activity loses track of them. Some tab contents can then misbehave. Also, when the group tab is turned off in settings, the all-routes tab at position 1 can come back showing the wrong fragment. The screen should keep each list tied to its own tab across recreation and across settings changes, so the right list is always shown.

The pager adapter only sets myRouteFragment, groupRouteFragment and globalRouteFragment inside getItem. After the activity is recreated, the fragment manager restores the existing fragments, and getItem is never called for them. The activity's fields then stay null or point at stale objects. I'll override instantiateItem so it takes whatever super returns, either restored or new, and assigns the matching field by type. Hooking there catches both cases without duplicating getItem.

The second problem is identity. The default getItemId is the position, and fragments are looked up by that id. So with group tracks turned off, index 1 means "all routes" now but matches the saved group fragment. I'll make getItemId give each list a stable id: index 1 maps to 2 when groupTracksAllowed is false, and otherwise the id stays the index.

There is also an ordering issue. Restored fragments run during super.onCreate and may read mainRouteType, groupRouteType and globalRouteType before chooseRouteTypes sets them. Those fields should default to -1, meaning no extra row, instead of 0.

Tests should recreate the activity and check that the my-routes list still fills. They should also turn the group tab off through settings and confirm two tabs, "ALL ROUTES" at index 1, and that the visible fragment is AllRoutesFragment, not GroupRouteListFragment.